The inspection thank-you screen is still bound to its own screen-specific generated binding. Other inspection screens are moving to the shared layouts under `app.databinding`. This screen should move as well, with no change in behaviour. It must still show the user's phone, email and the title. Its button must still lead back the same way as the system back.

Today `ThanksInspectionActivity` holds an `ActivityThanksInspectionBinding`. After its setup, `binding.button` calls `onBackPressed()`, so both exits land on the same screen. It also writes `phone`, `email` and `title` into `userPhoneThanks`, `userEmailThanks` and `thanksTitle`. Sibling screens are switching to generic bindings in `app.databinding`, such as `InsuranceNotActiveFragment` and `PlateInspectionValidationActivity`. This screen fits the text-plus-button shape, so I point the field at that binding.

The field and its type change, and each view access moves to the generic ids. The button becomes `actionButton`. `phone` goes to `descriptionText`, `email` to `titleText`, and `title` to `labelText`. Those names don't line up with the data they now carry, so I need to confirm against the layout that each value lands in the right spot and style. The code that creates the binding probably uses `DataBindingUtil` with an `R.layout` id. It still needs a look to make sure it inflates the layout that produces this binding type, or the cast fails at runtime.

A test should pin down three things:
- the three strings appear on screen
- tapping the button behaves exactly like pressing back
- tracking is unchanged